On the webcam viewing screen, the camera's current settings never reach the screen, and moving the seek bar before picking brightness or contrast does nothing. The seek bar should adjust brightness from the start, and the screen should get the camera's parameters back.

Right now `isSetCameraParams` starts at 0. The comment beside it only defines 1 as brightness and 2 as contrast, so 0 means the seek bar controls neither until the user chooses one. Starting it at 1 makes brightness the default, which matches what a user expects from a slider that is already visible. I keep 2 as the contrast switch.

The other fault is in how the params request is sent. `sendMSG_TYPE_GET_CAMERA_PARAMS` names its callback by class name and method string. It currently passes `CameraParamsBean` together with "getCameraParams". The reply belongs on this activity, where the other native callbacks such as `capturePic` also land. So I will pass `StringUtil.getClassName(WebCameraShowActivity.class)`. I still need to check that a `getCameraParams` method with the expected signature exists on this activity, because the native side only finds it by that string. A test should pin down both points. The params request must name this activity's class and the "getCameraParams" method, and a seek bar change with no prior selection must act on brightness.